The generated XMLBeans interfaces no longer resolve their schema types. ItemStatusDocument's static `type` field asks the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for a handle that probably no longer exists after the schema was recompiled. As a result the interface cannot be used. Every interface bound to that type system needs to resolve its current handle again.

ItemStatusDocument's static `type` is set in two steps. First it locates the class loader through the cached class reference in ItemStatusDocumentClassRefs, falling back to classForName when that cache is null. Then it calls typeSystemForClassLoader with the fixed system name and calls resolveHandle("itemstatus570edoctype"). The handle ends in a hex-like fragment before "doctype". The type system probably assigns these names when it is compiled, and this one probably no longer matches what the compiled system contains. If so, `type` never points at a real schema type, and everything built on it, such as the factory methods, parsing and validation, breaks.

The fix is to change only the handle string to "itemstatus4ea5doctype" and leave the rest alone: the system name, the class-loader lookup and the unsynchronized cache check all stay as they are. Renaming the type system is wrong, because the sibling interfaces share the same system name and are being updated the same way. ORASenderDocument, ORARecipientDocument, ArrivalDocument, MediaMetadataDocument, FlightMileageType, OTPCodeFormatListType, FlightPerformanceType and StateProvCodeType each get a new handle. Other interfaces bound to this system still need a look, because any handle that is missed fails in the same way. A test should load each interface, check that `type` is not null, and check that its QName is the expected element, here ItemStatus.